Navigation extras failures in GiftCardSendViewModel surface through NavigationErrors.extrasError, while sibling view models each use their own helper for the same situation. A missing or undecodable nav key should raise one shared exception type across screens, so failures read and get handled the same way everywhere.

Today GiftCardSendViewModel reads a Bundle from savedState under the shared NAV_KEY. If that Bundle is null it throws NavigationErrors.extrasError(null, className). If decodeFromSavedState of ProviderGiftCardSendExtras throws a RuntimeException, it rethrows through the same helper with the cause attached. Other view models do the same thing through different helpers, such as AlertDialogHelper.extrasError, CommonHelpers.navArgumentError and NavigationArguments.createException. So one failure shows up under several shapes. I'm switching all of them to MissingNavKeyException from the navigation viewmodel package. Note its argument order: class name first, then cause. The old helpers took the cause first, so I have to watch the order at each call site.

The behaviour stays the same. Only RuntimeException is wrapped, and the missing-bundle case passes a null cause. Other view models move over together, and whether NavigationErrors is still used elsewhere needs a look. A test should check two things: an absent key throws MissingNavKeyException with no cause, and a bad Bundle throws it carrying the original exception.